On the site-progress notifications screen, the project name, month and year go into the request query as they are. A project name with a space, '&' or '=' breaks the query, so the server gets a truncated or wrong ProjectName and the wrong images, or none, come back. The name should reach the server whole, whatever characters it holds. Also, when the response cannot be parsed, the pull-to-refresh spinner keeps spinning forever. It should stop. Otherwise the screen looks stuck even though the load has already failed.

Right now SITE_PROGRESS_IMAGES_API is built by plain concatenation of name, month and year. Inside "Rose & Thorn", the '&' starts a new parameter and the space is not escaped, so the server sees a ProjectName of "Rose " or a malformed URL. The fix is to encode each value on its own with Uri.encode before appending it. I won't reuse the replace(" ","%20") trick this code already uses for image paths, because that handles only spaces and leaves '&' and '=' unchanged. URLEncoder would turn spaces into '+', and it adds checked-exception noise. Uri.encode gives %20, %26 and %3D, which the server and Uri.getQueryParameter both decode correctly. ViewSiteProgress builds the same kind of URL and needs the same treatment, so the two screens stay consistent.

In the response handler, each image entry currently calls getString once per list while adding to it. If "Details" or "Createdate" is missing, thumbnail and image_path already hold an entry that created_date lacks. The lists then fall out of step, and ImagesAdapter pairs captions and dates with the wrong pictures. I'll read the other values first and only then add to the four lists. A bad entry then leaves no partial row behind, as long as the exception escapes before any add, which this ordering makes sure of. The catch for JSONException currently only prints the stack trace, so a malformed body leaves mSwipeRefreshLayout refreshing. It needs setRefreshing(false) there too. The sibling screens probably have the same gap.

A test should open both screens with a Name extra of "Rose & Thorn". It should parse the built URL and check that getQueryParameter("ProjectName") returns exactly "Rose & Thorn". It should also check that the spinner stops when the server is unreachable or the response fails to parse.